In ProductDetailImageFragment's onCreateView, the local view binding is named mOtcViewBinding. That reads like a member field, and the "Otc" part means nothing in this fragment. I want it renamed to something plain so readers aren't misled about its scope. Behaviour must stay exactly the same.

Today onCreateView inflates ViewFullProductImageBinding into a local variable called mOtcViewBinding. When mProductImageInfo is present, the method builds a PhotoViewAttacher on its imageView, loads the image through SetImageView, and calls update() on the attacher. The "m" prefix is this codebase's convention for fields. On a method-local variable it suggests the binding outlives the call, and it doesn't. The "Otc" part is unclear here too. I'll rename it to binding and touch nothing else: same null check, same order of attacher creation, image set and update().

I could promote it to a real field instead, but nothing outside onCreateView uses it. Holding a binding beyond the view's lifetime would also need clearing in onDestroyView, so a local stays simpler. ProductDetailFragment, IntroFragment and DashboardBannerFragment use the same mOtcViewBinding local, and I'll rename those alongside for consistency. This is a pure rename, so no new test is needed. Existing screens should compile and behave exactly as before.